The PackageRegistry interface gives every parameter a placeholder name such as `str` or `packageEntry`. That tells implementers and callers nothing about what they pass in. The parameters should say what they mean, the key and the entry being registered, without changing any method signature's behavior.

PackageRegistry maps string keys to PackageEntry values, as its doc comment says. It declares hasEntry, lookup, register, containsEntry, getEntry, findEntry and matchesEntry. Each one takes a String parameter named `str`, and register also takes `packageEntry`. These names only repeat the type. I'll rename every string parameter to `key` and register's second parameter to `entry`, so they match the wording in the doc comment. The same kind of cleanup is happening in nearby files: PackageFilter.handle's parameter becomes `continuation`, and ActionRunner.execute's becomes `context`.

Java parameter names in an interface aren't part of the method signature. So implementations and call sites compile unchanged and nothing about behavior moves. Implementing classes may still use the old names. Renaming them to match would be nice but isn't required, and I'll check them separately. There's nothing new for a test to pin down. Compiling the project and running the existing registry tests is enough to confirm the contract is intact.